BasicCipherManagement cannot work with transformations whose mode uses an IV, such as "AES/CBC/PKCS5Padding". Data encrypted by one instance cannot be decrypted by another instance that has the same keys, because the random IV is lost. Both the byte-array and stream methods need to round-trip across instances.

Right now encrypt initialises the cipher with only the secret key, and for CBC the provider picks a random IV that is never saved. decrypt also initialises with just the key, so a second instance has no IV to use. Decryption then either fails or produces wrong first-block output. My fix is to put the IV in front of the ciphertext. I write the IV first whenever getIV() is non-null. On decrypt, I read ivLength() bytes and pass an IvParameterSpec, or null when that read comes back empty, so modes without an IV keep their old format. I also need the example to generate its key from the algorithm part of the transformation, since a full transformation string is not a key algorithm.

The test should cover the cross-instance case. One instance generates a key for "AES/CBC/PKCS5Padding", and a second instance is built separately and gets the same keys through setKeys(first.getKeys()). The second must decrypt what the first encrypted, both through byte arrays and through streams. I need to cover streams as well as arrays because they carry the IV along different paths.